The flight activities identify each backend request with a bare integer when calling loadRequest and when branching on the result in onSuccess: 1 for airline parameters, 270 for ticket/booking details, 259 for booking history, 273 for opening a session, and so on. These numbers are repeated across several activities, and they are only explained by scattered comments. That makes the code hard to read, and a mistyped code would silently go to the wrong branch. We want every request code referred to by a meaningful shared name, with behaviour unchanged.

In the paylater activity, requestData sends the airline-parameter request with code 1. The PNR-lookup path sends the book-details request with code 270. The response switch then branches on those same literals: case 1 parses a ThamSoEntity, and case 270 opens the ticket details screen. A comment above the switch is the only thing saying what 1 and 270 mean. The same numbers recur in the main activity, the flight search activity (1, 50, 51, 122) and the check-in update screen (89). Nothing ties a sender to its handler except that the two literals happen to match.

I'm putting the codes into one network-layer class, VMB20MessageRequest, as named constants: FlightThamSo, FlightBookDetails, FlightBookHistory, FlightOpenSession, FlightThamSoQuocTe, FlightThamSoQuocTeChieuVe, FlightDienDenNoiDia and UpdateGender. Each activity will import it. I considered a per-activity constant or an enum. An enum won't work in Java switch case labels against the int that loadRequest and onSuccess pass around, and changing that signature would ripple through VMB20BaseActivity and every subclass. Shared compile-time constants (static final int) keep the int contract and still work as case labels. Per-activity constants would keep the duplication I'm trying to remove.

The main risk is assigning a constant a different value from the literal it replaces. The server side probably depends on these numbers, and the switch in every activity must keep matching, so each constant has to hold exactly the old value. I'll check that no two constants collide, since duplicate case labels would fail to compile. I'll also grep for any remaining bare literals passed to loadRequest or compared in onSuccess, including in the files I'm not editing directly. The stale comment listing 1 and 270 can stay for now. A useful test asserts each constant's numeric value (for example FlightThamSo is 1 and FlightBookDetails is 270), so a later edit can't quietly renumber a request.